The schedule edition dialog's close, delete and save buttons are bound to view IDs that the schedule edition layout probably no longer defines. So the dialog's buttons don't respond, or the build fails. The buttons should close, delete and save schedules again.

In DeviceScheduleEditionDialog, the ButterKnife @OnClick annotations use R.id.device_schedule_edition_close_button, R.id.schedule_edition_delete_button and R.id.schedule_edition_save_button. The dialog layout probably now uses R.id.dialog_close_button and R.id.dialog_save_button, which are likely shared with other dialogs, plus R.id.schedule_delete for the delete control. If the old constants are gone, the dialog class stops compiling. If they remain but no view in the inflated layout carries them, ButterKnife's binding fails at runtime for a required click target. I still need to check the layout XML to confirm the exact new IDs.

The fix is to rebind onCloseClick, onDeleteClick and onSaveClick to those IDs. The handler bodies stay the same, so closeDialog, the getScheduleId() != -1 guard in delete, and the save path keep their behaviour. I'll also look for any other @BindView or findViewById uses of the old IDs in this class. A test should inflate the dialog and check that tapping each button calls its handler, and that delete does nothing when the schedule id is -1.